Tapping inside the bottom-right minimap overlay moves the canvas viewport to the wrong place. The overlay should map taps onto the same region it draws: the note document's bounds together with the currently visible viewport. The scale should fit that region inside the overlay, so a tap lands where the user expects.

On a tap that falls inside the 168×120 overlay rectangle, the handler builds a region rectangle from `Q.c_2.I(x.noteDocument.getBounds(), f.getViewport().getZoom())`. It then gets an overlay-to-document scale from `Q.c_2.U(pathHandle, paint)`. What those helpers compute is unclear. The first one takes the zoom level rather than the viewport's rectangle, which probably yields a region that differs from what the overlay actually renders. That would explain why taps map to the wrong document position. The clearer model is that the overlay covers the union of the document bounds and the visible viewport. I build that region with `MathUtils.union` on the two rectangles. For the scale I take the minimum of paint width over region width and paint height over region height, a fit-inside scale that keeps the aspect ratio.

The existing `d <= 0.0` guard stays and falls back to the region's top-left. A zero-width or zero-height region makes the division infinite, not non-positive, so I still need to check that case. The overlay drawing code should use the same union and scale, or the tap and the picture will disagree. A test should pin down that a tap at the overlay's centre maps to the centre of the union region.